The 24-hour check for a timestamp is off by most of an hour. Because elapsed time is truncated to whole hours, anything up to 24h59m still counts as "within 24 hours." The cutoff should be exactly 24 hours, so timestamps just past it are treated as older.

Right now isWithin24Hours takes the elapsed milliseconds, divides down to whole hours with integer division, and compares the result against HOURS using <=. Truncation is the problem. Any delta from 24h up to just under 25h becomes 24 and passes the check. So the real window is nearly 25 hours, which the existing comment itself admits.

I could switch the comparison to < HOURS. That would make the window end just before 24h instead, so exactly 86,400,000 ms would no longer count. Comparing the raw delta in milliseconds against HOURS * MINUTES * SECONDS * 1000 avoids rounding entirely and keeps exactly 24h inclusive. I should check whether that product can overflow. HOURS, MINUTES and SECONDS are probably int constants, and the product is 86,400,000, which fits in an int, so it is fine. Future timestamps still give a negative delta and still pass. Tests should pin down three points: exactly 86,400,000 ms is within, one millisecond more is not, and a future time is within.